The payment SDK's model classes, including CardDeleteCommandParam, take their activity context as `androidx.appcompat.app.d_2`. That type name is unclear, and callers cannot easily pass their normal activity. These signatures should accept the standard `AppCompatActivity` across the SDK so integrators can pass their activity directly.

Today CardDeleteCommandParam's constructor takes a `d_2` context and a `pan`. It forwards the context to `super(context)` in CommandParamsModel. That constructor uses it for `Utility.getInstance(context)` to build the tracking code. The same `d_2` parameter type runs through the whole request-model chain: ContextModel, RequestModel, GeneralRequestModel, GenericRequestModel, PaymentCommandParams, CardAuthenticateData and PaymentTask. I can't change one class alone. The super calls have to agree on the type, so every constructor and method in that chain switches to `AppCompatActivity` together.

I swap the import and the parameter type but leave the bodies as they are. The `pan` field and its serialized name keep their current form. I'd rather not widen the parameter to plain `Context`. Utility.getInstance and the other callees probably still expect the activity type, and checking that is a separate step. Callers elsewhere, and Utility's own signature, still need a look. A compile across the project plus constructing CardDeleteCommandParam with a real AppCompatActivity should confirm that `pan` is kept and that `trackingCode` is set.